The account job tests click views with performClick() and read labels with text.toString(). Both work even when the view is hidden, has zero size, lies off screen, or draws its text transparent or in the same colour as its background. So these tests can pass while a real user could never see or reach the button or value. Clicks and text reads in these tests should fail whenever a user could not actually see or tap the thing. That way the tests prove the screens work as used, not only that the views exist.

Today each helper in AccountJobsTest ends in a bare performClick(). This covers MainActivity.click, clickInDialog, openMeTab, the register-screen buttons wrapped in toastAfter, and the toolbar's ImageButton in the privacy-policy test. performClick() fires the listener no matter whether the view is GONE, has no width or height, or sits outside every visible rect. The same goes for the ListTile checks: extraText.text.toString() returns whatever string is set, even if the extra text is clipped away or coloured invisibly. A layout regression that hides the coach name or the nickname value would slip through these tests.

The sibling test classes (ExamJobsTest, StudyJobsTest) have the same weakness, so I want one shared pair of helpers in the common test utilities file, not a private copy per class. View.tap() first calls requestRectangleOnScreen so that a view inside a scrolling container can be brought into sight. It then checks isShown, a positive width and height, and getGlobalVisibleRect before delegating to performClick(). TextView.shownText does the same visibility check. It also rejects a text colour whose alpha is zero, and one equal to the colour of the nearest view, itself or an ancestor, with a ColorDrawable background. Only then does it return the text. I could instead move to Espresso's isDisplayed() matchers. But these tests drive Robolectric fragments directly through TestBackend.idleUntil, and a small extension function slots into the existing call sites with a one-word swap. I keep the failure messages descriptive: the resource entry name (or android.R.id.empty when the view has no id), plus shown state, size and position. That way a failing tap says which view was unreachable.

In this file the change is mechanical. Every performClick() becomes tap(), and the two ListTile reads become extraText.shownText: the extra() helper in the user-settings test and the coach assertion after login. The EditText setText calls stay as they are, since typing is not the concern here. The tv_name and tv_description reads through text() in the coach test stay on text() for now.

The edge cases to weigh: dialog buttons live in a separate window, so getGlobalVisibleRect has to work inside the dialog's decor view. The toolbar's navigation ImageButton has no id of its own, which is why the message falls back to a placeholder entry name. The background check only looks at ColorDrawable. Gradient or image backgrounds are skipped, which is acceptable but not exhaustive.

Once every interaction goes through tap(), the existing tests themselves become the pin. If a view is not laid out or not visible, the flows for registration, profile editing, the coach display and closing the policy page should now fail with a clear message, not pass silently. The other test classes need the same swap. Where a control is only reachable after opening another panel, the test has to open that panel first, as a user would. The exam submit button reached through the answer sheet is probably such a case.